In the chat user label row, two display bugs need fixing. First, a level label is created whenever either the anchor level icon or the regular level icon is present. For the owner or anchor, only the anchor icon is used, so a message that has just the other icon produces a label with an empty image. Second, the super-admin icon sits flush against the next label with no spacing. A label should appear only when the icon it will actually show is set, and the super-admin icon should keep the same right gap as the other tags.

Right now `addLevelLabel` checks whether `anchorLevelIcon` or `levelIcon` is non-empty. Only after that check does it pick one of the two based on `isOwner`, which combines `msg.isOwner` with `LiveRepository.getInstance().isAnchor(msg.uid)`. So an owner message carrying only `levelIcon`, or a viewer message carrying only `anchorLevelIcon`, passes the check and pushes a `UserLabel` with an empty icon into `pendingLabels`. I'll choose the icon first and test that chosen value with `TextUtils.isEmpty`. That ties the condition to what is actually displayed. I'll keep the rule that only owner/anchor status decides which icon is used, and leave the `canShowLevel()` gate as it is. A test should check that neither mismatched case adds a label, and that the matching cases still do.

`buildSuperIconParams` returns plain `LayoutParams` sized by `ICON_SIZE` or `ICON_SIZE_RICH` and sets no margin. I'll assign the result of the if/else to a variable, set `rightMargin` to `toPixels(TAG_MARGIN_RIGHT)`, and return it. That spacing should then apply in both the normal and the rich format. Other tag builders probably use the same constant, which is worth confirming so the gaps look even.